Once a user accepts the photo attestation, tapping the attestation line under the post does nothing. It should reopen the attestation text read-only, without the action buttons, so users can see what they agreed to. Separately, an HTTP error whose body is not valid JSON should not crash the error display.

The function that shows the attestation bottom sheet takes a PhotoAttestation and a shouldShowActionButtons flag. It returns early whenever clPhotoAttestation is visible. That guard exists so the agreement sheet does not pop up again once the count is above 0, but it also blocks the read-only reopen. In that case the section is by definition visible, and the caller presumably passes shouldShowActionButtons as false. Scoping the guard to shouldShowActionButtons keeps the original intent and lets the read-only path through. I prefer this to removing the guard or adding a separate function, since the sheet layout and flag already cover both modes. The click wiring on clPhotoAttestation still needs a look to confirm it passes false. The test should tap the attestation line after acceptance and assert that containerOptions is shown and doneButton is hidden.

In the error-state path, gson.fromJson on an HttpException body throws if the body is HTML or malformed. Wrapping that call in runCatching(...).getOrNull() lets it fall through to orEmpty(), so the error screen still appears.